Several PlaylistManager implementations misbehave in three ways. When a load fails without throwing, the status stays at LOADING, so clients see "not loaded: LOADING" instead of an error. When expansion is cancelled, a second ERROR_EXPANDING broadcast follows the CANCELLED_EXPANDING one. After a successful expansion, AudioService receives the unexpanded playlist, not the expanded one. Failed loads should report ERROR_LOADING, a cancelled expansion should report only its cancellation, and AudioService should end up holding the expanded playlist.

In each manager, a load where the file task reports isFailed() returns null without setting any status, so the LOADING value set earlier in onHandleIntent leaks out. The expand handler's cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then keeps running. It falls through to the null-result path and broadcasts ERROR_EXPANDING as well, probably also overwriting the status. On success, every variant passes the pre-expansion playlist to AudioService.onPlaylistExpanded, or to mightHaveNewCurrentPlaylistOrExpandedCurrentPlaylist in one of them. Comments even describe this as intended. So the current playlist and AudioService.playlist diverge.

The fix is the same in each variant. When the loader reports failure, set ERROR_LOADING. A cancelled load still keeps LOADING there, because onHandleIntent handles cancellation itself. Return right after the cancellation broadcast. Hand the expanded playlist to AudioService and correct the comments that claim otherwise. I could restructure the expand handler as one if/else chain. An early return is smaller and matches each variant's shape. The status must be set before the cancelled-or-failed early return, otherwise the failure path never reaches it. The test should pin three things down. AudioService.playlist must be the same object as m.current after expansion. A queued expansion followed by CANCEL must produce exactly one CANCELLED_EXPANDING error and leave that status. An unparsable file must broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING and leave the ERROR_LOADING status. Renditions not visible here still need a check for the same pattern.